Activities create their view bindings through helpers with unclear, unrelated names. ReportActivity gets its binding from ComposeHelpers.createLazyPurchaseListener, which says nothing about view binding. Binding creation should use one clearly named, shared view-binding delegate, so the code reads correctly and stays consistent.

Right now ReportActivity builds bindingLazy with ComposeHelpers.createLazyPurchaseListener(this, ReportBindingFactory.INSTANCE, true). The result is a lazy binding, but the name implies a purchase listener and the class implies Compose, so a reader cannot tell what it is. Other activities have the same problem under other names: FloatingWindowGuideActivity uses communityContent, and another file imports delegates.inflate. I am moving all of them onto one delegate, viewbinding.viewBinding.

I will keep the arguments as they are: the activity, the factory and the boolean flag. That way only the name and how it is reached change, not the behaviour. From Java-style call sites like this one I reach it through ViewBindingDelegates.viewBinding. I pass ReportBindingFactory directly instead of ReportBindingFactory.INSTANCE, and I need to check that the new signature accepts that form. The old helpers and their imports across the remaining activities need a look. A test should confirm that ReportActivity's binding still inflates lazily and that the flag keeps the same meaning.